The instrumented game tests each carry their own copies of the same small helpers: starting a game from the title screen, tapping an item-window slot, naming the top scene, running code under the engine lock, and finding a view in the window. The copies have already drifted. One class taps Start at a different point from the others, and the ending tests never handle the Continue menu. Every test class should drive the game the same way from one place, so that a layout or flow change needs fixing once and a new test class does not need its own copies.

Today GameTest has a private start() that taps (100, 170), taps (160, 147) if a TitleMenuScene is up, and then waits until the HUD shows home_w_20_410.png. It also has private helpers top(), lock() and slot(). top() returns the last entry of d.scenes(). lock() wraps a Runnable in the engine lock's lock/unlock. slot() maps an item id to a point in the item window's grid. PuzzleTest calls top(), slot() and locked() as its own helpers too. EndingTest starts the game by tapping (160, 167) and waiting for HOME without checking for the menu. It locks the engine by hand in a try/finally, and it has a banner() helper that walks the game view's parent looking for a BannerView.

The cause is that GameDriver, which every test class already holds as d, only offers low-level actions such as tap, swipe, scenes, hudButtons and waitFor. So each class builds its own higher-level steps on top. Because of that the Start coordinate differs between classes, and the Continue branch exists in only one of them. Any future change to the title layout would have to be found and fixed in several places.

I'll move these steps into GameDriver as public methods that the test classes call through d. start() taps Start at (160, 167), the point EndingTest already uses. It taps (160, 147) when TitleMenuScene is present and returns the driver after waiting for the home button. slot(int) keeps the existing grid formula, 80 pixels per column, four columns, and rows 54 pixels apart starting at 322, and it returns the driver so taps can chain. top() keeps its current behaviour. GameDriver probably already has a value-returning locked overload, so I'll add a Runnable form that delegates to it by returning true. That way there is a single lock/unlock path. For the banner, I'll generalise the private find() that gameView() uses into a typed view(Class) that searches the whole decor view. gameView() then becomes view(RenderSurfaceView.class), and EndingTest can ask for view(BannerView.class) directly. I prefer that to a driver-side banner() because it serves any view lookup. It also drops the assumption that the banner is a sibling of the game view.

The rewritten find() keeps the same depth-first, first-match order. It still returns null when nothing matches, and EndingTest relies on that when it asserts the banner is gone after ads are removed. I'll fold the ViewGroup check into the loop condition so that a leaf view simply skips the loop. Moving GameTest's start onto (160, 167) changes where it taps. That should still hit the Start button, but I need to confirm it against the title layout. The menu check now runs everywhere. In EndingTest it should be a no-op when no menu appears, but I need to confirm that it is harmless there.

Beyond the driver, every call site changes: top() becomes d.top(), slot becomes d.slot, lock and locked become d.locked, and the start sequences become d.start(). The private copies get deleted, and imports that are no longer needed, such as List in PuzzleTest and ViewGroup in EndingTest, come out. Other test classes probably have the same pattern and need a look too.

No new test is needed. The existing suites are the check: the scene, item-selection and banner assertions should all pass unchanged through the shared helpers. The restart and continue flows in GameTest especially exercise the menu branch of start().